Starting "download all" for premium ringtones sets a download flag that the premium loudtones list also reads for its own rows. Loudtone rows can then look downloaded, or stop offering a download, when they were never fetched. Each list needs its own download state, and the premium music list must still redraw after changes.

In the premium ringtones download-all path, the loop checks `AppState.isMenuItemAltTickVisible[i]`. It starts a `DownloadSoundTask` for `premium_ringtones_<i>.mp3` and then sets `AppState.isMenuItemAltTickFlagged[i] = true`. `LoudtonesFragment` now fills `isMenuItemAltTickFlagged` from the `PremiumLoudtonesDownloaded<i>` preferences. That makes it the loudtones' downloaded state, so the ringtone path writing it would corrupt loudtone rows by index. The ringtone path should mark its own array, probably `isMenuItemAltTickPinned`. The names are unclear, so I still need to check which array the premium ringtone adapter actually reads for its "download in progress / done" state. I will fix the write at that one site and not rename the whole set of arrays, to keep the change contained.

Separately, `SoundFragment.premiumAdapter` is becoming `premiumMusicAdapter` so it is not confused with this fragment's own `premiumAdapter`. Every case-7 refresh has to follow that rename, here twice and in the other listeners, players and activities.

A test should start download-all for premium ringtones and then check two things: the loudtone flags at the same indexes are unchanged, and the ringtone state is set.